The Ferret netCDF output rounds HydroRad timestamps, seconds since 1970, to float, so nearby records get the same or shifted times. Its mean depth is also wrong whenever fewer rows are written than packets were decoded. Times should be exact and depth should be the true mean.

Right now each packet's RawTime, a long count of seconds since 1970-01-01 GMT, is cast to float as it goes into time[r]. A float has a 24-bit mantissa, so at present-day epoch values adjacent seconds collapse together. Casting to double keeps every second exactly. The time array, and probably the netCDF variable written from it, have to be double rather than float, and that still needs a look. The archive writer does the same float cast in its sort loop, so it gets the same fix.

The depth loop sums pressure over timeOrder, but the code divides by data.length. If timeOrder holds fewer indices than data, for example because rows were dropped or deduplicated, the mean is biased low. Dividing by timeOrder.length matches the sum. A test should check that two records one second apart keep distinct times. It should also check the depth mean: two packets at 10 and 12 dbar with offset 1.5 give 12.5, including when an extra packet sits in data but not in timeOrder.